The doc comment on chatCommonModule explains where chat definitions do and do not live elsewhere in the project instead of describing the module. That claim goes stale and distracts readers. The comment should state only what this module registers and what it depends on.

Today the KDoc on chatCommonModule says the chat module registers its own repositories and that nothing else in the tree registers ChatCredentialRepository, which ChatMessageRepository needs. Only after that does it mention the one definition. That definition is a single ChatCredentialRepository built as ChatCredentialRepositoryImpl from the ChatService cast to GenesysServiceImpl. The remarks about other code are claims about the rest of the project, not about this module. They break quietly whenever someone adds a registration elsewhere. I keep the parts that stay true with the code here: the module is included by KoinModuleInitializer's chatModule, it provides the chat credentials, and those come from the Genesys token request of the GenesysServiceImpl registered under the ChatService marker.

The new wording reads more like a label than a full sentence. I accept that to keep it short. The single<ChatCredentialRepository> definition itself stays untouched, so nothing about dependency resolution changes. The same cleanup runs through other files: worker-module notes, the ComponentProvider and AppCache docs, WidgetUpdateAllWorker, and the pseudonym include headers. Those now drop some of their remarks about other code. Since only comments change, a build that still compiles is enough, and no new test applies.